DingTalk notifications break whenever the message text contains double quotes, backslashes, newlines or other characters that JSON needs escaped. The request body becomes invalid and the alert never arrives. Any message content should be delivered exactly as written.

Right now DingUtils builds the text-message body by plain string concatenation. The raw msg goes straight between literal quotes inside the content field. If the message has a quote, a backslash, a line break or a control character, the payload sent to notifyUrl is no longer valid JSON. DingTalk then probably rejects it, and the notification is silently lost. Messages with stack traces or multi-line text are the obvious ones to break.

The fix is to let fastjson serialize the string. JSON.toJSONString(msg) returns a properly quoted and escaped literal, so I drop the hand-written quotes around it. I could write my own escape helper or build the whole payload as a map, but leaning on the library is less error-prone. It also keeps the outer template unchanged. I need to confirm fastjson is already a dependency of the project.

A null msg would serialize to the JSON literal null rather than "null", which is worth noticing. A test should send text containing quotes, backslashes and newlines, parse the resulting body, and check that the content field round-trips exactly.